Only Mastercard has been exercised end to end, and a Visa card (AID A0000000031010) probably cannot be paid because the tables loaded into the pinpad likely lack its application and keys. Visa debit payments should be authorised and stored as approved like Mastercard ones.

Today a card payment in CardPaymentTest loads the pinpad tables as OPN, GTS, GTS, TLI, then three TLR records and TLE. Only after those first eight commands does the test check the payment itself (GDU, GEN, CKE and on to RMC). I am widening the tables so they carry 7 AIDs and 2 CA keys. The pinpad gets one TLR per record, so the load becomes nine TLRs, and the payment sequence now starts after fourteen commands rather than eight. I will point both take and drop at 14 and leave the list of payment commands as it is, since the payment flow should not change.

I could have filtered the TLRs out or only checked that some arrived. Pinning the exact count is better: if the tables and their records drift apart, the test catches it. A comment will tie the 9 to the 7 AIDs and 2 CA keys. The count says nothing about the content, so PosTransactionProviderTest gains a Visa debit payment. It lets card() and pay() take an aid, pays with A0000000031010 and asserts the stored transaction is APPROVED with the acquirer's authorisation code.